The app has several image-loading helpers living in different packages (util, image), each with its own method names: display, loadImage, loadGif, loadBackground, loadRoundImage, loadCircleImage. They overlap and drift apart. We want one loader in one package, with a small and clear set of calls for plain, circular and rounded-corner images. Every adapter and holder should use it, so image behaviour stays consistent across the app.

Right now SquareZBAdapter imports ImageLoader from com.quararen.base.util. For a live-room row it calls loadRoundImage on the RoundRectImageView iv_icon, and for the gif head it calls loadCircleImage on the CircleImage iv_gif. Other callers use the copy in com.quararen.base.image, or methods such as display, loadImage, loadGif and loadBackground. All of these mostly wrap Glide with small variations. I'm consolidating into a single Kotlin object in com.quararen.base.utils. It has load for plain images with an optional placeholder, loadAvatar for a circle crop, and loadRounded for a centre crop with a radius given in dp (default 6) and converted using display density. It also exposes an instance field, so Java callers that wrote ImageLoader.instance.x keep their shape.

In this adapter the mapping is direct. loadRoundImage becomes loadRounded and loadCircleImage becomes loadAvatar, with the same context, URL and view arguments. The default 6dp radius probably matches what the old rounded loader did, but I should check that visually. Callers that used loadGif or loadBackground now go through plain load. Glide decodes GIFs on its own, so that should still animate, but it needs a look. Every other caller of the old classes has to switch imports as well. A quick test or screenshot check should confirm that the icon is rounded and the avatar is circular.